On the Wi-Fi optimisation result screen, a result ad that errors out leaves the user stuck: the result view is never set up and the countdown never starts. The screen should carry on to show the result and countdown even when the ad fails to load.

Right now, when the first ad closes, the activity calls adFlyweight.show2 with binding.adLayout and a null listener. Because of that null, nothing hears how the result ad turns out. The activity's own onAdError, and the same method in ResultAdListener, only log through AnalyticsHub.logAdClosed. So an ad error never leads on to setupResultView or startCountdown, and the page just sits there. I'm going to pass the activity itself as the listener to show2, since it already implements AdEventListener. Then both onAdError implementations also call setupResultView and startCountdown.

One edge case I need to check is a double call. The success path probably also triggers setupResultView and startCountdown somewhere, and a single ad might fire both success and error callbacks. Starting the countdown twice would be a problem, so it's worth confirming startCountdown guards against it or cancels any earlier timer. onAdFailed still only logs, and I should check whether it needs the same fallback. A test should force show2 to report an error and then check that the result view appears and the countdown runs exactly once.